The printer connect and disconnect callbacks still call the registry's old `updatePrinterStatus` and the listeners' old `onPrinterStatusChanged`. The registry and the `ListViewCallback` contract now use `setStatus` and `showLoading`. Every callback needs to move to these names, so the code builds again and the status updates and listener notifications keep working as before.

Today `LoggingConnectCallback` handles both outcomes the same way. When the registry is non-null, it casts it to `PrinterRegistry` and records either "PRINTER_STATUS_DISCONNECT" or "PRINTER_STATUS_CONNECTED" through `updatePrinterStatus`. Then, if `notifyListeners` is set, it calls `onPrinterStatusChanged` on each entry in `manager.statusListeners`. The registry and the listener interface probably now expose `setStatus` and `showLoading` instead, so these call sites are the part that is out of step. I'll only rename the calls. I won't add adapter methods on the registry or listener to keep the old names alive, because that would leave two spellings for the same operation. The null check, the cast, the status strings and the `notifyListeners` gate all stay as they are.

The ordering matters. The registry is written before any listener runs, so a listener reading the registry sees the new status. The same renames apply in `ConnectCallbackNotifier`, `UsbDisconnectCallback` and `PrinterDisconnectCallback`. The last two only touch the registry. Other implementers of `ListViewCallback` still need a look. A test should check three things: on a successful connect, the status is "PRINTER_STATUS_CONNECTED" by the time `showLoading` fires; with `notifyListeners` false, the status still changes but no listener is called; and a null registry skips the update without failing.